In the approved recruitment offer fragment, the loop that filters shared offers down to approved ones uses a loop variable named as if it held a favourite item. The name misleads readers about what the list contains. It should read as a recruitment offer, with no change in behaviour.

The fragment copies entries from the activity's mListrecruitmentOfferModels into mApprvalList when getRequestStatusId() equals "1", compared ignoring case. If the shared list is null or empty, mApprvalList stays null and the no-record text shows. The loop variable is called favmodel. That name suggests favourites, but these are RecruitmentApprovalModel offers, so anyone reading the filter is misled about what it iterates. I'm renaming it to offerModel in the declaration, the condition and the add call. That fixes the only misleading part.

I'm leaving the other oddities alone because this is only a clarity fix: the misspelled mApprvalList, and the fact that the filter throws a null pointer error if a status id is null. Those belong to separate changes. Nothing outside the loop refers to the variable, so no other code in this file depends on it. No other files change alongside this one, so nothing else needs a look. No new test is needed. Existing checks should still show that only status "1" entries end up in the approved list and that a null or empty source leaves it null.